When a pushed image pop-up arrives without any font colour fields in its data, the dashboard should still show the pop-up with both message lines. Nothing currently checks this, so a change to colour handling could quietly drop such pop-ups without anyone noticing.

The existing dashboard tests sign a user in with SignedIn.as, open the activity and inspect what appears. An image pop-up reaches the app as an FCM data message. Its data carries a type, title, body, not_type "image", a notification_id, msg1, msg2 and an image_url. The messaging service probably reads optional font colour keys too. How it behaves when those keys are absent still needs a look. I want a test that feeds exactly that payload and pins down the outcome, so I need no change to production code.

I drive ZeevFirebaseMessagingService.onMessageReceived through Robolectric.setupService with a RemoteMessage that leaves out every colour field. Then I open the dashboard. The dialog may appear after the activity is up, so I wait with SignedIn.until for a dialog holding cardSubtitleText. Then I assert that its decor view shows both "Weekend sale" and "Fruits at 30% off". This checks that the subtitle line is filled as well as the dialog appearing. A fresh user and notification id keep this test separate from the others.